Interstitials that Google's preloader loads through our custom event never show. The preloader loads with the application context instead of an activity, so when the game later calls show with its activity, our full-screen ad fails with "No activity to show in". This usually happens when the SDK starts after the game's activity is already up. Preloaded interstitials should appear over whatever activity is on screen, report impression, showed and dismissed as usual, and still fail cleanly when no activity is visible.

Today FullScreenAd.show only accepts its own context. If that context is not an Activity, or the activity is finishing, it reports a show failure. The dialog and its views are built on that context, and clicks go through it too. An ad loaded through the preloader therefore carries the application context and can never show, even though the game passes a perfectly good activity to InterstitialAd.show. That activity never reaches our network code. One option is to thread it down from the adapter, but that depends on mediation plumbing I'd rather not lean on.

AppLifecycle already watches activity callbacks, so I'll have it track the top activity. That is the last one resumed, cleared when that same activity stops. FullScreenAd falls back to it when its context isn't an Activity. The catch is the usual startup order: the game's activity is often resumed before MobileAds.initialize attaches us, so no resume callback ever arrives. On attach I'll read ActivityThread's activity records through reflection and take one that is not paused. If that fails, I leave it null until the next resume. The null and finishing checks stay in place, so the existing failure message still covers the case where nothing is on screen. The dialog, views and click all move to the chosen activity.

The test should reset the initialized flag and initialize after the activity is up. It then starts an InterstitialAdPreloader, polls the ad and shows it. The assertions are that a dialog is showing and that dismissing it yields exactly impression, showed and dismissed.